Showing an interstitial through TSAdProxy hands the work to a background thread, and that thread stays alive after the ad dialog appears. Repeated shows pile up idle threads. Once the show has finished, the handed-off thread should end so nothing is left running.

Today showInterstitialAd passes its work to another thread. The test interstitial_preloadedByOnCreateThenShown only waits until shownAdDialog reports "Ad drums_fb_interstitial", so nothing checks what happens to that thread afterwards. It probably comes from a long-lived executor or a looper thread that nobody shuts down, so it survives the show. The exact source still needs a look in the proxy and related code. The fix belongs there: the worker should finish or be released once the dialog is shown. A runtime workaround would not do.

For the test I snapshot Thread.getAllStackTraces().keySet() before onCreate. After the dialog appears, I wait until every live thread is one that was already in that snapshot. Using waitFor instead of a single check allows for the short delay while the thread winds down. The check compares containment, not counts, so threads that end earlier cannot hide a leaked new one. It can still flake if Robolectric or the test setup starts unrelated threads, so I'll watch for that.